When a list query fetches a collection association, such as a licence with several components or an alert with several recipients, the listing shows the same entity once for each collection element. Each licence or alert should appear as exactly one row. Duplicates are confusing and push other rows off the paged first page.

Today a listado that fetches a collection returns one result per joined row. The existing fetchDeColeccion DAO test expects two Comercio results for alfa, which has two titulares, unless eliminaDuplicados() is called explicitly. Screens such as the licencias list and the mensajes de alerta list probably fetch collections without deduplicating, so a licence with several components shows up several times. The fix probably belongs in the listado/DAO layer, so that a collection fetch yields distinct root entities by default, rather than adding eliminaDuplicados() to every screen. That means updating fetchDeColeccion to expect one Comercio.

In the licencias UI test I capture the saved licence number from ibNumero before closing the window. After filtering by clave V-0012, I wait until exactly one listitem has that number in the second cell and V-0012 in the seventh. Matching both cells targets the new licence, not other V-0012 rows.